In the upload screen, several local names tell a reader nothing. The back button is held in a variable called `am`, and both callbacks of the upload request name their parameter `arg3`, even though one receives an error and the other a JSON reply. Please give these meaningful names so the upload flow is easier to follow and maintain, with no change in behaviour.

The `onCreate`-style setup finds the `iv_backw` ImageButton, stores it in `am`, and attaches a click listener to it. Further down, the request sent through `client.b(songsUrl, params, new i() …)` overrides two `a` methods. One takes a Throwable, dismisses `uploadDialog` and shows the "Something Wrong" toast. The other takes a JSONObject, checks `optBoolean("success")` and on true dismisses the dialog and shows "Upload Successfully". The names `am` and `arg3` hide what each value is. That makes the two `a` overloads especially hard to tell apart at a glance.

I am renaming only locals and parameters: `am` becomes `backButton`, the Throwable becomes `error`, and the JSONObject becomes `response`. I am leaving `client.b`, the interface `i` and the method name `a` alone, because those belong to the library's API and cannot be renamed from this file. Parameter names in overrides don't affect dispatch, so the behaviour stays identical. Each name is used only inside its own scope, and the rename must reach every use, including the `optBoolean` check. No test is needed beyond confirming the file still compiles and the upload success and failure paths behave as before.